A calendar entry's publications cannot be opened as their own wall. Users should be able to see them listed, with an empty state when there are none, and open one from its row or its photos. Attached files, such as a video, should open in the web view. The shared classroom test data should also include such a file publication so this path gets exercised.

The classroom screen tests read the second session's publications through `exerciseAdapter.items`. One test compares the titles with an exact ordered list of "Ejercicios de decimales" and "Examen de fracciones". Another waits for the item count to reach 2 before opening the exam row. I'm adding a "Video: decimales" publication to the second session in the fake server's seed data, so both expectations go stale. The title list gains the video as its third entry and the size wait becomes 3. I could put the video in a separate session so these tests don't move, but keeping it in the existing session tests a realistic mix of exercise, exam and file in one list.

Order matters here. The title check is exact list equality, and the exam test then taps `publications.click(1)` and expects the exam sheet. So the video has to sort after the exam, leaving the exam at position 1. If the ordering of publications ever puts the video earlier, that tap lands on the video and the exam test breaks for the wrong reason. The updated assertions pin both the new item and its place at the end. I should probably also check whether any other test counts this session's publications.